List types are identified everywhere by number-named constants (Constants.ONE, TWO, THREE, FOUR, TWELVE). The names don't say which list is meant, so code that branches on list type is hard to read and easy to get wrong. The constants should be named after the lists they stand for.

In EditListFragment, after an edit is saved, the code branches on listType to decide which SessionCache entry to replace. Constants.ONE means the watchlist, and that branch also rebuilds watchlistCodes. TWO means check-ins and THREE means own movies, and each of those resets its count to the new size. Nothing in the names tells a reader that. The same number-named constants repeat in MovieListAdapter2, YourListFragment, SearchAdapter and MovieActions. There TWELVE means favorite persons and FOUR means a custom user list.

I'm renaming rather than adding aliases, so there is one name per list type. The constants become WATCHLIST, CHECKINS, OWN_MOVIES, USER_LIST and FAVORITE_PERSONS. Their values have to stay the same. listType is probably sent to the server through WatchlistToggleRequest, and it may be passed between fragments, so a changed value would break requests and branching.

Every use has to move together, including the YourListFragment class comment. I also need to grep for any remaining ONE/TWO/THREE uses that meant something other than a list type, because those must not be renamed by mistake. A test should check that each named constant equals its old value, and that the cache update still picks the right list.